In MainActivity, the camera permission requests from the navigation drawer's camera item and from the two speed-dial fab_Camera handlers use a misspelled local name, permsnsg, for the permission message. The two speed-dial handlers also store the result of check_permission in a boolean status that is never read. This clutters the code and probably produces unused-variable warnings. The three call sites should read clearly and consistently, with no unused locals. Behaviour must stay exactly the same: the same message string, the same permission list and the same request code.

In three places in MainActivity (the nav_camera branch of the drawer handler and two speed-dial listeners handling fab_Camera), the code builds permissionsArraylist with Manifest.permission.CAMERA. It loads R.string.camera_permission_msg into a local called permsnsg and calls permissionUtilityClass.check_permission with request code 1. In both speed-dial listeners the return value goes into a boolean status, and the listener then returns false without reading it. The variable exists for nothing, and the name permsnsg is a typo that is hard to read.

I'm renaming the local to permissionMsg at all three sites and dropping the status assignment in the two speed-dial cases, calling check_permission as a plain statement. The nav_camera branch already ignores the return value, so all three become alike. I could instead act on status, for example by launching the camera at once when permission is already granted. That would change behaviour, though, and the permission result is probably handled elsewhere through request code 1, so I leave the flow as it is. Only the nav_camera rename sits inside its own branch block; the two fab_Camera renames sit in unbraced switch cases. Because these are switch cases, I need to make sure permissionMsg doesn't collide with another declaration in the same switch scope. Previously permsnsg and status were declared there, and a later case might reuse those names.

No other code needs changing. The arguments, request code and `return false` stay identical, so a test only needs to confirm that tapping the camera drawer item or fab_Camera still triggers the same permission check with the camera permission, the camera message string and request code 1.